Reading a value from a ManagedObject still forces every caller to cast the result by hand, as in (Integer) or (Date), even though each field constant already says what kind of value it holds. The casts clutter code like the group container, and a wrong cast only shows up at run time. Now that the field-based accessor yields the field's own value type, the redundant casts in this group container should go. Behaviour must not change: the same ids, dates and groupings come out as before, and callers simply read typed values directly.

Today this class reads every column through groupMo.get(...), typoGroupMo.get(...), timeLineMo.get(...) or hierarchyMo.get(...) and casts the result each time. Ids come from UdGroupType.ID, UdHierarchyType.ANCESTOR_ID, TypologyGroupType.GROUP_ID, TypologyGroupTimeLineType.GROUP_ID and the two TYPOLOGY_DESCR_ID fields, and are cast to Integer. The timeline dates BEGIN_DATE and END_DATE are cast to Date. The casts carry no logic. They exist only because get used to hand back a plain object. Other classes that read ManagedObject values, such as the currency schema factory, the process status manager and the portfolio manager, are being cleaned the same way, so this is one part of a wider sweep.

The cause is the accessor's signature. Once get is driven by the field's value type, and that is probably what the field classes and ManagedObject now provide, each of these casts becomes redundant noise. Removing them lets the compiler check the types. A field that is wrongly typed would then fail at compile time instead of throwing ClassCastException at run time. I keep the local declarations such as final Integer groupId and final Date beginTime, so each variable's type stays visible to a reader. In addTypologyGroup and addTypologyGroupTimeLine, the call passes the value straight into getOrCreateTypoData and leans on inference from that parameter type. That is fine as long as the method's parameter really is the Integer the old cast implied, and I still need to check that.

I am leaving the raw List parameter of the constructor and its @SuppressWarnings({"rawtypes", "unchecked"}) alone. Widening this edit into a signature change on the constructor would pull in its callers, and that belongs to a separate change. I am also not wrapping the reads in helper methods. The typed accessor already does what such helpers would do.

Nulls behave as before. END_DATE may be null and the processor still adds an end date only when endTime != null. removeTimeFromDate still receives beginTime unchanged. A null id still reaches findGroupData, and rows whose ancestor or group is not a known group are still dropped when findGroupData returns null. No value is unboxed in this class, so removing the casts adds no new risk of a NullPointerException here. The other classes deserve a look for places that compare a boxed Integer with == or unbox it, but that was already so before. Repeated group ids in the constructor still overwrite the earlier entry.

Testing is mostly about showing that nothing moved. The change has to compile cleanly everywhere ManagedObject.get is used, and that is the main check. Behavioural tests should pin down a few things. Hierarchy, typology group and timeline rows must still be filed under the right GroupData, and rows with unknown group ids must be dropped. The timeline processor must collect begin dates with the time stripped and add end dates only when they are present. A duplicate group id must keep only the last group object.